The user tool screen's binding implementation no longer matches its base binding. The base class now declares the click setter with the fragment's renamed handler type, and the two text views are exposed under new field names. The implementation still uses the old handler type and the old view field names, so the module no longer builds. The implementation should line up with the base class again. The screen must keep showing the title, subtitle and content text exactly as it does today, and the unused click handler must still be accepted.

Right now ToolFragmentUserBindingImpl clears the tags on `subtitleView` and `contentView` in its constructor. In `executeBindings` it writes `viewModelSubtitleGetValue` into `subtitleView` when `dirtyFlags & 0x2cL` is set, and `viewModelContentGetValue` into `contentView` when `dirtyFlags & 0x2aL` is set. Its `setClick` override takes `ToolUserFragment.ProxyClick`, and `setVariable` casts the `BR.handler` variable to that same type. The abstract `setClick` in ToolFragmentUserBinding now takes `ToolUserFragment.Placeholder`, so the old override neither overrides nor compiles. The view fields it refers to have been renamed to `nameText` and `countText`.

The fix is to rename, not to rework anything. I point the tag clearing and the two `setText` calls at `nameText` and `countText`. I keep the same getter values and the same dirty-flag masks, so the subtitle still goes to the first view and the content to the second. I also change both the `setClick` signature and the cast in `setVariable` to `Placeholder`. `setClick` stays a no-op, as its comment says, because no view in this layout uses the handler. I don't add a stored field or a getter for it. The base class documents that it keeps none, and adding one would only make the two classes drift apart again. The `mboundView3` title binding under `0x...` flags is untouched.

The fragment that calls `setVariable(BR.handler, ...)` or `setClick` probably needs a look, to confirm that it now passes a `Placeholder`. If it doesn't, the cast fails at run time. A test should check four things. Setting the view model and running pending bindings puts the subtitle text in `nameText`, the content text in `countText` and the title in the third view. `setVariable` with `BR.handler` returns true for a `Placeholder` instance.